The ExamReportsTest case for zyjjz analysis expects a year count of 1, no yearly excess, and 0 in the `years` column of `zyjjz_statement` for a person with a repeat visit. The intended result is a year count of 2, the yearly excess flagged, and 1 stored. The test should check that.

The test builds three records (first, again, other) and calls `analyzeZyjjz` with limits 1 and 2 over the last twelve months. It already asserts `isMonthExceeded()` is true. It then claims `getYearCount()` is 1 and `isYearExceeded()` is false, and that `batchProcess` writes `years = 0`. Those year-level claims describe the wrong rule. The visits in this window should give a year count of 2, set the yearly flag, and write `years = 1`. The monthly table should still hold 2 rows for the cid, and that assertion stays as it is. Only the test changes. I probably need to confirm that `analyzeZyjjz` and `batchProcess` already produce these values, because nothing else changes with it.

I will flip the year assertions to `assertEquals(2, ...)` and `assertTrue(result.isYearExceeded())`, and expect `Map.of("years", 1)` from the statement query. This pins the yearly counting and the persisted flag together, so a regression in either shows up. After this, `assertFalse` has no remaining use in the class, so I will drop its static import to keep the imports clean.